The `run()` switch in `j_2` copies `this.d` into locals named `i`, `i2` through `i7` before using it. Each branch gives that int a different meaning: a request code, a location status, a time to first fix, a DRM session state, a future's index. The numbered names hide this, so a reader has to trace every call to learn what the value is. Please give those locals names that say what they hold. Behaviour must stay exactly the same: same calls, same arguments, same order, same executor identity checks.

`j_2` is a multiplexed Runnable. The field `b` picks a branch, and `c`, `d` and `f` are cast to whatever that branch needs. The int `d` is used in several branches, and all but case 5, which passes `this.d` directly, copy it into a throwaway local. Case 0 and case 1 pass it to `ActivityResultRegistry.dispatchResult`. In case 1 it goes in alongside `Activity.RESULT_CANCELED` and an Intent carrying the `SendIntentException`. Case 2 passes it to `a0_2.p` with the transport's callback. Cases 3 and 4 pass it to `onFirstFix`. Case 6 passes it as the third argument of `onDrmSessionAcquired`. Case 11 passes it to `aggregate.b` along with the finished future's value. All those locals are named by number, so nothing at the use site tells you what the value means.

The fix is to name each local for its role in its branch. In cases 0 and 1 it is the request code given to `dispatchResult`, so I use `requestCode` and `senderRequestCode`. They need different names because Java switch cases share one scope unless they are braced. In cases 3 and 4 it is the time to first fix, so `ttffMillis` and `timeToFirstFixMillis`. Case 6 feeds the state parameter of the three-argument acquired callback, so `state`. Case 11 feeds an index into the aggregate, so `index`.

Case 2 is the least clear. `a0_2.p` takes the transport's `a` and the int, and its name says nothing. The transport lives in the location package, and its sibling branches deliver GNSS callbacks. So the int is most likely a GNSS status value, and I call it `status`. I should open `a0_2.p` to confirm that before I settle on the name. The millisecond suffixes in cases 3 and 4 rest on what `onFirstFix` takes, and that is worth checking too.

I could instead skip the locals and pass `this.d` straight into each call. That shortens the code but drops the one place where a name can document the value. It would also make these branches read differently from their neighbours, which keep locals for the casts of `c` and `f`. I also won't touch the field names or the branch structure. Other code probably builds `j_2` by position with a tag value, so anything past a local rename has a wider reach than this task needs.

The edge cases are about scope. Every new name must be unique across the unbraced cases, or the class stops compiling. It also must not clash with the locals already there, such as `transport`, `executor`, `synchronousResult` and `listenableFuture`. The explanatory comments stay as they are: the ClassCastException note, the executor identity note, and the note on calling the deprecated two-argument callback first. The identity checks `transport.b == executor`, `transport2.c == executor2` and `transport3.b == executor3` stay unchanged, as does the early `return` in each branch. No other file should need to change, because locals are invisible outside the method.

A rename like this mostly needs compilation and the existing behaviour to hold. The tests worth having check that each tag still sends `d` to the right callee. The request code should reach `dispatchResult` unchanged, along with the cancelled result and the exception extra. A first-fix value should be delivered only when the executor is the same instance and dropped once it has been replaced. The DRM branch should make the two-argument call before the three-argument one, passing the state. The aggregate should get the same index in the `b` call, and a failed input should reach `e` with the failure's cause.